The favourites screen cannot load its list properly. Its view model holds untyped states, and nothing in it fetches a page of saved items and turns the result into list rows. As a result the screen cannot fill, append further pages while scrolling, or tell the user why loading failed. I want favourites fetched a page at a time. Each page's rows should be appended to the list, and an empty result should show the empty state. A failure should show either an offline message or a generic error. The loading indicator must stop whether the fetch succeeds or fails.

Right now the view model exposes `pageSize` of 50 and `prefetchDistance` of 10. `itemsState`, `errorState` and `messageState` are all `MutableLiveData<Any>`, and only `loadingState` starts with a value. The fragment observes these states, and its comments say the fetch runs in `viewModelScope` on the IO dispatcher and reports back through `itemsState` and `errorState`. The view model itself has no code that builds the request or maps the outcome. Because the states are `Any`, the fragment would have to cast whatever arrives.

I'll type the states: a list of `ListItem` for items, `DiscoverError` for errors, and `Int` for messages. Then I'll add a suspend fetch for a given page. It builds a `ListItemRequest` with the current user's id, `pageSize`, the page number and favourites only, then calls `itemRepository.fetchItemList`. On success it maps each item to a `ListItem` of type `BASE_ITEM`. On failure, an `UnknownHostException` becomes `NoInternetError` and anything else becomes `GenericErrorEvent`. The caller runs this off the main thread, so I use `postValue` rather than setting values directly. Afterwards I clear `isLoadingPage` and post `false` to `loadingState` on both paths, so a failed page doesn't leave the scroll listener stuck. I also expose the page-loading flag as a read-only property the listener can check.

One edge case is a response that isn't a `ListItemResponse` or has no items. It posts an empty list rather than nothing, so the fragment can append it and show the empty state when the adapter has no rows. Alongside this, the adapter needs a typed `ArrayList<ListItem?>`. The fragment needs to append rows in its observer and set `loadingState.value` directly. Tests should cover these points:
- a success posts rows of the right type;
- each failure kind maps to its error;
- the request carries the page and favourites-only flag;
- loading ends false in every case.